The tap helper in StartDriver spells out fully qualified android.os.SystemClock and android.view.MotionEvent inline. This makes an already dense line hard to read and inconsistent with how the rest of the file imports Android types. It should read cleanly, with no change in behaviour.

The tap routine takes the center of the node's boundsInRoot. It records a down time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN event, then an ACTION_UP event 50 ms later, through owner.view.dispatchTouchEvent, then calls settle(). Every reference is written out as android.os.SystemClock and android.view.MotionEvent. The file already imports other android.os and android.view classes at the top, such as Looper, View and ViewGroup, so these inline qualifications are just noise.

I'll add imports for SystemClock and MotionEvent next to the existing android.os and android.view imports and shorten the call sites. I'm not touching the tap logic itself: the 50 ms gap, the obtain arguments and the event order all stay the same. Before importing, I still need to check that nothing else in the file declares a conflicting name. No behavioural test is needed. The existing path that drives taps through this helper should keep working, and compiling the file is the real check.